In CustomLinkSpan's click handling, the loop that finds the matching sentence names its variable `bean1`, which says nothing about what it holds. Rename it so the code reads clearly as a search over match sentences. Click behaviour must not change.

When the span is clicked, the code walks `data` and each entry's `getMatch_sentences()`. It looks for the first `MatchSentencesBean` whose `getId()` equals `url`. When it finds one, it opens an `XPopup` in view mode around a `CitingSourcesPopupWindow` built from the widget's context, that bean and `list`, then returns. The comment already says the first sentence whose id equals url opens the popup. The loop variable, though, is called `bean1`, which is a generic name and hints that other "bean" variables exist. Calling it `sentence` makes the match check and the popup's constructor argument self-explanatory.

This is only a rename within the loop's scope. The equality check, the early return, and the arguments passed to the popup stay exactly the same. I only need to check that no other local named `sentence` is already in scope in this method, or the rename would clash. No callers are affected. No new test is needed beyond the existing behaviour: clicking a link whose id matches a sentence still opens the popup for the first match.